On the blacklist screen, when loading the next page finishes or fails, the footer loading indicator never clears, because the callback signals a pull-to-refresh completion instead. Load-more should end its own loading state correctly on both success and failure, so users can keep paging.

The loadMoreCallback in BlackPresenter is the HttpCallback used when fetching the next page of BlackListResponse. Both its onFailure and onSuccess branches call binding.refreshLayout.refreshComplete, which is the completion call for a pull-down refresh, not for a page load. So after a load-more request the layout is probably left in its loading-more state. The fix is to call the layout's load-more completion in both branches, passing the same arguments as before: nothing on failure, and the page size 20 with response.blackUsers.size() on success. The layout then probably uses these two numbers to decide whether more pages remain. The refresh callback keeps using refreshComplete.

Two things carry over unchanged. The page size 20 is still a literal. The success path still reads blackUsers without a null check, as the comment warns. A test should check three cases: a failed load-more ends the footer state and shows the toast, a full page of 20 keeps load-more enabled, and a short page marks the end of the list.